The highlight-mode key handler still uses the old rendering vocabulary: KeypadKey, beginUpdate/endUpdate and repaint. The rest of the game code now pauses and resumes rendering and rebuilds sprite caches, and the keypad keys are NumberKey. The handler should apply a new highlight mode with the same API, so that all cells and keys refresh together in one update.

Right now, when the highlight mode changes, the handler calls controller.rescaleCells() and then opens an update on panels with beginUpdate. It walks every Cell in the board panel's cells grid, setting mode, calling layoutContent and then repaint. It does the same for each KeypadKey in the keypad panel, setting highlightMode, calling refreshLayout and repaint. The finally block closes the update with endUpdate. The other handlers, such as the records screen, the help popup and the level picker, have moved to pauseRender/resumeRender and rebuildCache, and the keypad keys are typed as NumberKey. So this file probably no longer matches the sprite and view API it depends on.

I'll keep the structure the same. Rescaling still happens first, the whole refresh still runs inside one paused-render block, and resumeRender stays in finally so the view is never left paused if a rebuild throws. Only the method names change, plus the key type and its import; the loops and field assignments stay as they are. The comment still says endUpdate, so it should be updated too. A test should toggle highlight mode and check three things: every cell and every key carries the new mode, each one had its cache rebuilt, and resumeRender was called even when a rebuild fails.